Across the Robolectric test classes, every check that a tap opened the right screen is written the same long way: compare an activity class's name with `started(a).getComponent().getClassName()`. It is noisy, it repeats in dozens of places, and when `started` returns null the failure is a NullPointerException instead of a clear message saying which screen was expected. We want a single, readable way to say "this intent opens activity X" that fails with a clear message, and we want it used throughout the navigation assertions in the test suite.

Right now each navigation check in CommunityApplyTest, ShortVideoTest, UserSideTest, AccountTest and the others captures `started(a)`, then compares `SomeActivity.class.getName()` to `intent.getComponent().getClassName()`. Some tests keep the intent in a local, such as `exclusive`, `details`, `merchant`, `pay` or `home`, because they go on to read extras like `markerId` or `marker_id`. Others assert on `started(a)` inline. ShortVideoTest already asserts that `started(a)` can return null, for example `assertNull(started(a))`, so null is a real outcome. When the intent is null, or has no component, the current form throws a NullPointerException and the report does not say which activity was expected.

I plan to add one helper, `assertOpened(Class, Intent)`, to the shared AppTest base class so every subclass can use it unqualified. It should first fail with a message when the intent is null, then when it has no component, and only then compare class names. I prefer taking the Class object over taking a name string, because callers already hold the class literal and renaming an activity then breaks at compile time. I want to keep the helper to this one job. If it also pulled `started(a)` itself, the tests that go on to read extras would need the intent some other way, so they keep their local variable and pass it in.

The rest is a mechanical swap at every call site in each test class, with the same arguments and the same order of assertions afterward, so behaviour on the passing path stays the same. The extras checks stay untouched. For a test of the helper itself, the points to pin down are: a matching component passes, a different class fails with both names in the message, and a null intent fails with an assertion error, not a NullPointerException.